The logout test in MycountFragmentTest is flaky. After the session expires, it expects the latest toast to be "您的登录已失效，请重新登录". But pc.php's response can toast its own detail afterward, and then the test fails. The test should confirm the expiry message was shown, whatever toasts follow.

Right now the test waits until tv_make_login is shown and the "islogin" preference is false. It then asserts that ShadowToast.getTextOfLatestToast() equals the expiry message. The IS_LOGIN check shows that toast, but pc.php's answer probably arrives separately and may toast its own detail after it. So "latest" depends on timing, and the assertion breaks whenever pc.php's toast comes second.

I'll use assertTrue(ShadowToast.showedToast(...)) instead. It checks that the message appeared at some point and does not care about order. I won't force an order or wait for pc.php to finish, because that would tie the test to network timing the app doesn't guarantee. I'll add a short comment explaining why. The remaining checks stay the same: U币 reset to 0元, and the Login activity started. A similar timing fix in ZhifuTest waits for tv_youhui_hint to fill before asserting.